The ordered set class `b_2` in package `K` is tied to opaque, single-letter dependencies. It implements `H.b_2`, keys its elements in a `J.c_2` map, uses `L.b_2.a` as its empty-set marker and iterates with a bare `c_2`. Readers cannot tell what contract it fulfils or what it stores. It should be expressed in terms of the persistent-collections types those stand for, with behaviour unchanged.

Today `b_2` extends `AbstractSet` and implements `H.b_2`. It holds a first marker `d`, a last marker `e` and a map `f` of type `J.c_2` that holds every element as a key. The shared instance `g` uses the single sentinel `L.b_2.a` for both ends, with `J.c_2.f` as its map. `iterator()` builds a `c_2` from `d` and `f` and never reads `e`. The logic is fine. The problem is readability: nothing says that `H.b_2` is the persistent-set interface, that `J.c_2` is a persistent hash map, that `L.b_2.a` is the end-of-chain marker, or that `c_2` is the ordered-set iterator. Other places in the project are getting the same treatment, for example `SubList` taking an `ImmutableList`, and Compose constraint helpers gaining real names. So I will swap in `PersistentSet`, `PersistentHashMap`, `EndOfChain` and `PersistentOrderedSetIterator`.

I am only changing names. Field layout, constructor order, how `g` is built and iterator arguments all stay as they are. Redesigning the set would risk changing behaviour. Every caller of the `b_2` constructor or of field `f` still needs a look, because the declared type changes. I also need to confirm that `PersistentHashMap.f` is still the empty map and `EndOfChain.a` is still the same sentinel instance. A test should check that `g` iterates as empty and that a populated set iterates in insertion order.